Web games running inside the hybrid web page have no way to ask the app for an ad. The page's JavaScript bridge offers no ad calls, so a game cannot load a rewarded ad or show it, and it gets no answer. Games should be able to call `loadGameAd` and then `showGameAd` with their `gameId` and always get an answer on their callback. Whether a game gets a rewarded ad should follow the `KEY_AD_H5_GAME` remote config: enabled, type "rewarded", and targeting that game or "*". Other requests should fail with a clear reason.

Today the bridge object inside the fragment exposes only a few getters, such as `getChannelId` and `getExtraInfo`, plus the generic `invoke` entry point. Nothing there touches ads. I will add two methods whose parameters are marked with `@Parameter("gameId")` and `@CallBack`. The bridge probably dispatches `invoke` calls to methods by name through those annotations, so I should confirm that against the bridge machinery before relying on it.

For loading, I read `KEY_AD_H5_GAME` from the `remoteConfigReader` on the application's `ComponentHolder` as a `GameAdConfig`, with a default instance as the fallback. A game gets a `RewardedH5GameAdsController` only when the config is enabled, its type is "rewarded", and its target is "*" or that game's id. Every other case gets an `UnknownH5GameAdsController`, which should fail the request and name the type. I could build a fresh controller on every call, but then a show would have no link to the ad that was loaded. So I keep one controller per game id in a map with `getOrPut`, and `showGameAd` looks it up there. One consequence is that a game's controller is fixed at its first load, so a config change later in the page's life does not affect that game. I accept that for now.

There are several edge cases. A null `gameId` becomes the empty string, so it still resolves to a map key, and it only matches the target when the target is "*" or the empty string. A show with no controller for that game answers with `AdResult.failed("No ad loaded")`, so the game never waits on a silent callback. The activity comes from the WebView's context through `SystemUtil.getActivityFromContext` and is cast to `FragmentActivity`. That cast fails if the host is anything else; the hosts are probably always fragment activities, but it is worth a check.

The rewarded controller also needs the ad event reporter. Its injector therefore takes an `AdEventReporter` and sets `mAdEventManager`, and the generated component passes `adEventReporterProvider.get()` along with the user manager.

A Robolectric test should serve a config that targets "g1", open a game page, and call the bridge directly. In a build with no ad service, loading for "g1" should answer "No ad service in this build", and showing for "g1" should then answer "No ad loaded". Loading for "g2", which the config does not target, should fail with the unknown-controller message naming the type "rewarded". The test must reset `FirebaseRemoteConfig` and the config URL property afterwards so the fetched config does not leak into other tests.